The UI tests currently fire clicks by calling performClick directly on views, even when a view is off screen, hidden or disabled. A real user could not tap it in that state, so the tests can pass where a user would be stuck. Clicks in the tests should behave like a user's touch and fail when a real tap would not reach the view.

In this test class the guide's skip button and the popup's operation-detail button are clicked with performClick. The clickText helper finds a view by its text, then climbs parents until one's performClick returns true. That loop clicks whatever ancestor happens to have a listener. It never checks visibility, enablement or whether the view is on screen, so it can fire handlers a finger could never reach.

I'm switching every click to a shared tap helper, probably on AppTestCase, so all the job tests go through one user-like path. The sibling tests now also scroll rows into place by idling the main looper or calling requestRectangleOnScreen, which suggests tap needs laid-out, visible views. clickText keeps its assertNotNull on the found view but drops the parent walk. Whether a touch on the text reaches a clickable ancestor is up to tap, and that needs a look. The tests should still show that the guide lands on LoginActivity and sets FirstRun, and that the popup detail posts event 50110.